The DNS proxy code (ProxyDnsUtils, the OkHttp DNS resolver, the WebView wrapper, the local proxy server and the HTTP stack) sends its debug, info, warn and error output through a shared logger held by a class with an unclear name, R1_2, in the com.google.android.gms.internal.measurement package. That holder has nothing to do with DNS or proxying, which makes the logging path hard to find and ties our networking code to an unrelated package. The DNS/proxy logger should live with the DNS code, and every message, tag and level should stay the same.

Right now every log call in ProxyDnsUtils goes through `R1_2.e?.debug/warn/error`, whether it is the no-SNI address lookup failure, the "use new domain" note, the getProxyInfo result or the reportException messages. The nullable field `R1_2.e` is assigned the listener in HttpDnsInitializer. So the logger set up by DNS initialization is stored on an oddly named class in an unrelated package, and every DNS and proxy file has to import it.

I'll add a small `ProxyLog` object in the `dns` package with a nullable `logger` property. ProxyDnsUtils and OkHttpDnsResolver are in `dns` themselves, so they just drop the old import. ProxyWebView, WebViewClientWrapper, ProxyConfig, OkHttpStack and HttpDnsInitializer switch their import to `dns.ProxyLog`. The type should probably match what `listener` is, most likely the `ProxyLogger` interface that HttpDnsInitializer already imports, though I still need to check that. I'm keeping the property nullable and every call a safe call (`ProxyLog.logger?.…`). That way any log call made before the assignment in HttpDnsInitializer, or when the `!has` branch never runs, stays a silent no-op and doesn't throw. Switching to `lateinit` would turn those early calls into crashes, the way the `helper` lateinit already does.

Tags, message text and levels stay exactly as they are, so only the holder changes. I still need to search the project for any other reads or writes of `R1_2.e` and move them too. Otherwise one side would set a logger the other never reads, and messages would quietly disappear. After that I can decide whether the old holder can go. A test should check two things. First, a logger assigned through initialization receives calls from ProxyDnsUtils.reportException and OkHttpDnsResolver with the same tags and text. Second, those paths don't fail while no logger is set.